The service-log screen test can pass even when the calls it just made are not listed. It waits for any logged entry that has a response code, and it checks the first log row on screen. Earlier tests in the same run leave their own entries behind, so either check can land on a stale entry. The test should prove that the getAppVersion call made during this launch shows up on the screen.

Today serviceLogScreenListsTheCallsJustMade launches the splash, lets the tutorial check the app version through IWeb, and opens IWebServiceLogsActivity. It then waits until the adapter holds any ServiceLog whose responseCode is not null, and reads the row at the first ServiceLog index to assert that tvUrl ends with "master/getAppVersion". The service-log store probably lives for the whole test run, so entries from earlier tests may already be in the adapter. The wait can succeed on an old completed call, and the first ServiceLog row may be an old entry with a different URL. The test can then pass or fail for reasons unrelated to this launch.

The fix is to take a snapshot of the ids already in the store before launching, using ServiceLogRepo.get().getSorted(null). Both the wait and the row lookup then look only at entries whose id is not in that snapshot. I could wipe the store instead, but other code or tests may rely on its contents, and a snapshot changes nothing. Dropping the responseCode condition means the wait ends as soon as the new entry appears. The URL assertion still pins down that the new row is the getAppVersion call. If the new call made more than one entry, I take the first new one in adapter order, so I still need to check that the sort order puts the version check first.